When a scan page is bookmarked, its thumbnail in the viewer's scan list shows the Notes indicator instead of the Bookmark indicator. A page with a bookmark and no notes should show only the Bookmark picture. Without that, users cannot tell bookmarked pages from annotated ones when browsing the thumbnails.

In ViewerViewModel, the loop that matches a search index entry to the item stock's digitalContentId sets the label and pageIndex, and then sets hasNotes = true on the searchIndexContent. A comment there claims hasBookmark is set elsewhere, in setBookmarkToScan. The thumbnail icons are probably driven by these flags, which would explain why a page that is only bookmarked shows the Notes picture. The fix is to set hasBookmark at that point instead of hasNotes and to drop the misleading comment. I won't set both flags, because that would still show a notes icon on a page that has none. Whether setBookmarkToScan also sets hasBookmark still needs a look. Setting it here as well is harmless because it is idempotent.

For the test, I'll extend the existing bookmark case in ViewerActionsJobTest. After it bookmarks page 2 and confirms the "Remove bookmark" description, it opens the scan list with btnScanList and waits until the holder at adapter position 1 exists. On that item, ivBookmark must be shown, and ivNotes, ivUnavailable and ivCopyright must not be, so both the swapped flag and any stray indicators are caught. This needs an assertFalse import.